The share card in the junk-clean result screen is full of bare literals. The share type 1001, the raw visibility integers 0 and 8, the Weibo and WeChat package names, and the literal "android.intent.extra.TEXT" key are all hard-coded. This makes the code hard to read and easy to get out of step when the same values are used elsewhere. I want these replaced with the named constants that already exist or that the class defines. Share and show/hide behaviour must stay exactly as it is today.

ShareLayout builds its snapshot path by calling CameraUtils.getShareSnapPath(1001). show() compares getVisibility() against 0 and hide() compares it against 8. The Weibo share path sets packageName to "com.sina.weibo". The WeChat timeline share builds a ComponentName with "com.tencent.mm" and puts its text under the literal "android.intent.extra.TEXT". Every one of these values has a meaning a reader has to already know. If the junk-clean share type or a package name changes in one place, the literal copies here quietly drift.

The framework values are simple swaps. 0 is View.VISIBLE, 8 is View.GONE, and the extra key string is Intent.EXTRA_TEXT, so the conditions and the intent keep identical behaviour. For 1001, I'd rather reference a named share-type constant on CameraUtils, probably JUNK_CLEAN_SHARE_TYPE, so the meaning sits next to getShareSnapPath. It should not become a private copy in this class. I still need to confirm that constant exists and equals 1001, since the snapshot file name depends on it. The package names go to WEIBO_PKG and WEIXIN_PKG. These also need checking to be sure they are defined, either in this class or reachable from it, with the exact current strings. Otherwise installed-app checks and the explicit WeChat component would break. I'm leaving the ShareToTimeLineUI class-name string as it is, because it isn't shared elsewhere.

No logic changes, so a test only needs to pin down equivalence. show() and hide() should toggle between VISIBLE and GONE with the same layout params as before. The snap path for the junk-clean type should be unchanged. The WeChat intent should still target com.tencent.mm/ShareToTimeLineUI and carry the content under EXTRA_TEXT.